Logging in the TV app goes through unclear extension helpers imported from com.melvonex.android.tv.commons, such as Timber.b and Timber.f. It should use Timber's standard debug and error calls instead, so log levels are obvious and the odd helpers are no longer needed at each call site.

In PosterRowCardPresenter, onBindViewHolder logs through Timber.b, which only resolves because of the import of com.melvonex.android.tv.commons.b. The name says nothing about the level. Elsewhere the same pattern shows up, with b for what reads like debug tracing and f used in catch blocks around Exception. I'm mapping b to Timber.d and f to Timber.e. These seem to be the matching standard levels, going by how they are used: bind and call traces for b, caught exceptions for f. I'll confirm that in the commons definitions before relying on it.

Each call site also needs its commons import dropped. A leftover import would fail to compile once the helpers are gone, or at least leave clutter behind. The message strings and format arguments stay exactly as they are. The sweep covers presenters, fragments, activities, the config manager and the vitrine viewmodel extensions. After that I'll search the project for any remaining commons.b or commons.f users before deleting the helpers. No behavioural test applies beyond a clean build, and perhaps checking that log output still appears at debug and error levels.